The advisor builder context hands out its editor manager as the concrete abstract editor base class, through getTreeModel and its aliases getEditorManager and getResourceEditor. That ties every caller to one implementation. The context, and the helper that wraps it, should expose the editor manager through a narrower editor-manager type, so other implementations can be supplied and the class hierarchy can change without affecting callers.

Today NdAdvisorBuilderContext declares getTreeModel as returning DevResourceEditorBase. Its default methods getEditorManager and getResourceEditor just return getTreeModel(). NdAdvisorBuilder stores a DevResourceEditorBase field and returns it, and BuilderContextHelper passes the same type through. So any consumer sees the whole base class. I will change all three accessors to return EditorManager from the rules package instead. I prefer this to adding a fourth accessor beside the old ones, because callers already use three names for one object. The defaults keep delegating to getTreeModel, so all three names still return the same instance.

For DevResourceEditorBase to serve as that type, it probably needs the operations callers expect under the names they use. I will add thin delegating methods: registerWindow to setParentWindow, unregisterWindow to registerChangeListener, and restoreEditor to createEditor. I will also add getResourceEditor and findAdapter to getOrCreateEditor, getClipboardContent to getPendingTransfer, getResourceForComponent to getResourceAtComponent, and getCardContainer to getResourceSelection. The pairing of unregisterWindow with registerChangeListener reads oddly, so its intent still needs a check. The NdAdvisorBuilder field, its override and the helper's two getters change with the interface. I still need to look at callers that rely on base-class-only methods. A test should check that the three accessors return the same object and that each new method delegates as described.